The ninja entity's edge accessors have misleading names. getBottom() returns the right edge, getHeight() returns the width, getY() returns the lower edge, and setBottom() actually sets the top edge in tenths. There is also a getLeft() that duplicates getX(). The class comment even has to warn readers about this. Anyone reading the collision, landing or rendering code can easily mix up axes. I want the ninja's accessors to mean what their names say, with every caller, including the renderer and the tests, behaving exactly as before.

Today Blade stores x in pixels and y as the top edge in tenths. The renderer draws the hero and the ninja overlays through getLeft(), getTop(), getRight() and getY(). It uses getY() as the bottom of the destination rect. The power-hint sprite is centred with getY() and getHeightUnits(). The values are right, but the names only line up with the class comment's decoder ring. The model is worse: it uses getBottom() for the right edge and getHeight() when clamping to the screen width.

I'll make the names honest rather than add more aliases beside the old ones. getBottom() becomes top plus HEIGHT, which is what getY() returns now. getHeight() returns HEIGHT, which is what getHeightUnits() returns now. The old right-edge meaning of getBottom() goes away, since getRight() already covers it. getLeft() goes in favour of getX(). setBottom(tenths) becomes setY(tenths). Because getBottom() and getHeight() are each reused with a different meaning, every call site has to move in the same step. Otherwise a leftover getBottom() would silently switch from right edge to bottom edge.

In this renderer, getLeft() becomes getX() for the dead sprite, the hero rect and the overlay offsets. getY() becomes getBottom() for the hero rect's lower edge. getY() and getHeightUnits() become getBottom() and getHeight() for the power-hint placement. The pixel values stay identical.

The model needs the same sweep across coin, platform, bonus and enemy collision, the screen clamp, and the fade check. The tests also need updating.

The tests should pin two things. The ninja's bottom must equal the platform level while riding it. A pixel at getX()+16, getTop()+24 must still show the ninja's colour.